In ProfileActivity, the boolean parameter of showEditProfile is named isComeFromActivity. It actually controls whether the edit fragment scrolls to the end, so the name misleads anyone reading or calling the method. The parameter should be named for what it does, with no change in behavior.

Today showEditProfile takes a boolean called isComeFromActivity and puts it straight into the fragment's Bundle under the "SCROOLL_END" key. The Javadoc admits this and says showFragment always passes false there. The name hints at where the call comes from, but the value only tells ProfileEditFragment whether to scroll to the end. So readers have to trace the key to learn what the flag means. I'll rename the parameter to scrollToEnd and update the Javadoc and the putBoolean call to match.

I'm keeping the "SCROOLL_END" key as it is, misspelling and all. Changing it would mean touching the fragment's read side too, and this rename should stay local to the activity. Java parameter names don't affect callers, so showFragment and any other call sites still compile unchanged. CURRENT_LOCALE handling isn't touched. No new test is needed. At most, an existing check that the bundle carries the passed value under "SCROOLL_END" should still pass.